On the incoming call screen, choosing a quick reply text in the reply panel does nothing today. Picking a message should reject the call, send that text as the reply, and close the panel. Until then, the "reply with a message" option is a dead end for users.

StateBinding is a one-argument callback that switches on kind and uses the state in first and second. Kind 3 plays a DTMF tone and kind 4 takes a search query, but the reply panel's send has no case. So the chosen text never reaches the call, and the panel stays open. I'll add kind 2. It treats first as the CallInfo and calls call.reject(true, text) with the string it receives. It treats second as the panel's visibility state and sets it to false. Then it returns the unit value, as the other cases do.

Keeping this inside the existing kind switch matches how the class binds its other callbacks, so I won't add a new callback type. The class comment needs a line for kind 2. I still need to check that whoever builds the reply panel passes kind 2 with the call first and the visibility flag second. A test should choose a reply and check that the call was rejected with exactly that message and that the panel is gone from the screen.